The location tab's load job is typed as a plain two-argument Kotlin function. The tab's LaunchedEffect expects the project's effect interface, so the job does not fit there. The job should be callable through that interface so the location list loads when the tab appears, the same way the other profile tabs load.

Today LoadLocationsJob implements (Any?, Any?) -> Any?, and its invoke(scope, completion) wraps loadLocationsJob in app.booking.runJob. The profile, schedule and verification effects are moving to g4.e_2 with an i(p1, p2) entry point, and LaunchedEffect probably calls that. A job typed only as a Kotlin function type would not be accepted there, or would be dispatched through the wrong method. The fix is to implement g4.e_2 and rename invoke to i, keeping the same body. The first argument is the scope and the second is the continuation handed to runJob. I could add an adapter at the call site instead. That would leave this job unlike its siblings, though, and the constructor is already shaped like the others, with a trailing unused completion.

Any caller that invoked the job as a function needs a look, since it will now have to call i. The KDoc should mention LaunchedEffect. A test should construct the job, call i with a scope and continuation, and check that loading goes back to false and the location states are filled.